The chart start block supplier reads its six values through static single-letter helpers on ChartStartBlockRecord: d, e, a, f, c and b. These names say nothing about which field each selector returns. I want each selector to read a named record property (rt, grbitFrt, iObjectKind and so on) so the code explains itself and matches the other record suppliers.

The supplier switches on a selector. Cases 0 to 4 call ChartStartBlockRecord.d, e, a, f and c with the record. Any other value, including negative ones, falls through to ChartStartBlockRecord.b. A reader has no way to know which field each letter stands for. The sibling suppliers for chart end block, FRT info, table styles and others are being moved to read from getGenericProperties by field name in the same way. I will map selector 0 to "rt", 1 to "grbitFrt", 2 to "iObjectKind", 3 to "iObjectContext", 4 to "iObjectInstance1", and the fall-through to "iObjectInstance2". I call get() on the resulting supplier.

The order matters. The mapping has to match what each old helper returned, because callers index by selector. The property map also has to actually contain these exact keys. If a key is missing, get returns null and the chained get() fails. So I need to check the record's getGenericProperties before relying on the names. The comment should also name iObjectInstance2 as the fall-through value. A test should build a record with distinct field values, then call the supplier with selectors 0 through 4, plus one outside that range such as 5 or -1. It should assert that each selector returns its own field.